The connections screen's observer code is out of step with the activity and the view model it works with. It still reads the toolbar through an old transformer with old field names, points at a toolbar binding the activity no longer uses, assembles its own view-state flow, and starts the sync itself. The screen should take its toolbar data, view state and refresh trigger straight from the view model. It must still tolerate having no state yet, and must re-sync each time it returns to the foreground. That keeps the state logic in one place and lets the screen build again.

Today `observeViewModelSuspend` runs inside `repeatOnLifecycle(STARTED)` and does three things. It collects `viewDataTransformer.toolbarViewData` to set the badge and title. It builds a view-state flow by calling `stateInScope` on a `combine` of `displayTypeState` and `filterState`, mapped through `mapViewState` and `withErrorState`, and shared in `viewModel.viewModelScope`. And it launches `performSync` with a `CreateConnectionAction`. The lifecycle block re-runs on every start, so that `stateInScope` call makes a fresh shared flow in the view model's scope each time. Those flows probably outlive the collector. The view model now owns a single `viewState`, built from `uiState` with `stateIn(viewModelScope, createDefaultFlow(), null)`, and the activity sets that `uiState` through `viewModelState.setUiState`. So the activity's own pipeline is redundant, and it reads fields the view model no longer exposes in that shape.

I'll collect `viewModel.viewState` directly, so there is one shared flow no matter how often STARTED comes back. I'll read the toolbar from `viewModel.outputs.toolbar`, using its `navigationBadge` and `toolbarTitle`. A null title still falls back to `connections_title_suggested`. Sync goes through `viewModel.inputs.refresh()` in place of calling `performSync` here, because the view model already holds the synchronizer and its own `performSync` import. I'm not keeping a local transformer, since that would duplicate mapping the view model already does.

`viewState` starts as null until the first `UiState` is set, so the `when` over the state needs an explicit `null -> Unit` branch. That leaves the views untouched rather than showing an empty or error layout. The toolbar binding is `activityConnectionsToolbar` in the activity's `toolbarPresenter`, so both the title update and the show-hidden menu lookup must use that name. The menu item can still be missing, in which case the visibility update is skipped. In the activity, `binding`, `viewModel` and `toolbarPresenter` have to be reachable from this file. `toolbarPresenter` becomes a plain `Lazy`, which is why `.value` is called on it. The activity's `onCreate` has to call this function instead of collecting `viewData` into `controller.setData`. I still need to check that the adapter data is fed somewhere in the observer now.

A test should check three things. A stop/start cycle re-collects the same `viewState` without creating another upstream, and it calls `refresh` again each time. A null state changes no views. A null toolbar value shows the suggested title, and the badge follows `navigationBadge`.